Each answer presenter wires up answers and turns answering on and off under its own names: option listeners, answer listeners, enable/disable, show/hide, finish. This makes the agents hard to read and swap. The cloze agent should follow the same shared presenter contract as the other agents.

Right now ClozeAnswerAgent sets clozeAndChoiceAreaEntity.optionListener in init and forwards each option to submitAnswer. In finishAnswering it subscribes to finish() without waiting. The other agents are moving to one vocabulary: bindResult to register the answer callback, answer (dispatchAnswer in BubbleAnswerAgent) to hand it on, observeEnabled when answering starts and observeShowing when it finishes. The cloze presenter is moving with them, so the agent has to follow or it stops compiling. I will register through bindResult and call answer(option). The comment that every chosen option is handed on stays true.

For finishAnswering I move the fire-and-forget call to observeEnabled(). This is probably where the cloze presenter's old finish behaviour now lives. It still needs a look, because in OptionsEntity observeEnabled turns options on, and a stop should not re-enable input. startAnswering and answerTimeout also need checking against the renamed presenter. A test should pin down two things. Each chosen option must reach answer exactly once. After finishAnswering, no further selections should be accepted.